The Boxing image loader in this file does not line up with the Glide API the app now builds against. The thumbnail path and `displayRaw` call options and listener methods under short, unclear names: `a`, `c`, and `a` overloads in the listener. Neither the request chain nor the listener matches Glide's real method names, so the loader cannot be relied on to compile or to be called back. Thumbnails should again show the default placeholder, centre-crop at the requested size, and report raw-image success or failure to the Boxing callback.

Right now the thumbnail request applies `RequestOptions` through `.a(R.drawable.bg_boxing_default_image)` and `.c()`. `displayRaw` types its builder as a plain `RequestBuilder<Bitmap>` and attaches a listener through `builder.a(...)`. The listener's overrides are `a(Object resource)` and `a(GlideException e)`, and these are not the signatures of Glide's `RequestListener`. The surrounding classes are moving to the real names: `GlideRequests.asBitmap()` now delegates to `super.asBitmap()`, and `GlideRequestOptions` uses `placeholder`, `error`, `transform` and `clone`. This file has to follow. The fix is to use `placeholder` and `centerCrop` on the options, call `listener` on the builder, and implement `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)`. That needs the `DataSource` and `Target` imports.

I could keep the local as a plain `RequestBuilder` and fold the size into a `RequestOptions`. Instead I'll type it as `GlideRequestBuilder<Bitmap>`, which is what `GlideRequests.asBitmap()` returns and what its `load(String)` now declares. That builder has an `override(int, int)` helper, renamed from `overrideSize`, which mutates its own `requestOptions` and returns `this`. So the bare `builder.override(width, height)` statement still takes effect even though its result is ignored.

The size guard stays: a positive size is forced only when both width and height are above zero, otherwise Glide sizes the image itself. The listener bodies keep their meaning. `onResourceReady` sets the bitmap itself and returns true after reporting success, and returns false when there is no bitmap or no callback. `onLoadFailed` passes the failure to the callback when one exists and returns false otherwise. `GlideRequestOptions` still keeps plain `a(int)` and `b(int)` methods, probably for other callers, and those still need a look. A test should pin down several things: the placeholder and centre-crop on thumbnails; that an override is applied only for positive dimensions; that a ready bitmap reaches the `ImageView` and the callback, with the right return values in the null cases; and that a load failure reaches `callback`.